The Epoxy list item models in the AI-write and message screens implement the Epoxy model contract through opaque, unreadable names. The interface is F_2, the controller type is s_2, the model type is z_2, and the overridden methods are a, b, c, q, j, r and d. It is impossible to tell which hook runs before bind, after bind, on add or on unbind, or what the validation helpers do. I want these items to use Epoxy's real, readable API names consistently, so the models are understandable and maintainable. Their binding, validation and add-to-controller behaviour must stay the same.

Right now CustomItemModel extends BaseViewBindingItem and implements F_2. It overrides j(long) to return a z_2, a(int, Object) and b(int, Object), each of which calls r with a "model was changed" message, c(s_2), which calls controller.addInternal(this) and then d(controller), and q(Object), which unbinds an EmptyItemHolder. The message strings tell me what each hook is. The one saying the model changed during the bind call is the post-bind check. The one saying it changed between being added and being bound is the pre-bind check. c is addTo, q is unbind and j is id.

So I map F_2 to GeneratedModel, s_2 to EpoxyController and z_2 to EpoxyModel. a becomes handlePostBind and b becomes handlePreBind. r becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. Renaming alone isn't enough, because the library signatures differ in two ways. handlePreBind takes an EpoxyViewHolder as its first parameter, so I need that import. Both bind hooks take the holder object before the position, and the validation helper takes the message before the position. The parameter and argument order have to flip to match. Leaving the old short names and adding comments would be cheaper, but it wouldn't make the overrides line up with the real Epoxy API.

Behaviour should be preserved. The same messages are passed for the same checks. addInternal still comes before the debug validation. unbind still casts to EmptyItemHolder and calls super.unbindHolder, and id still calls super and returns this. The unused EmptyItemHolder casts in the bind hooks stay as they are. The surrounding parts of the class, such as the public listener and model fields, don't need to change.

This can't be done in one file. BaseViewBindingItem and every other item implementing F_2 need the same treatment, and so do whatever defines the helpers and the controller, probably. That includes SettingItemModel, MessageDateTimeItem, MessageNotificationItem and MessagePermissionItem, and I still need to look for any remaining users. A test should pin down three things. Adding a model to a controller registers it. Mutating the model between add and bind raises the pre-bind message, and mutating it during bind raises the post-bind message.